The feedback screen shows its toasts through ToastUtils methods with the unclear one-letter names W and V. Other screens do the same, mixing the two names. Toasts should go through the utility's plainly named short-toast call, so the code reads clearly and is consistent across the app.

In FeedBackActivity, two messages appear through ToastUtils.W. The first confirms that feedback arrived, when reportLiveData reports success, and is followed by finish(). The second asks for content when etReportDesc is empty, and the click handler then returns early. The name W says nothing about what kind of toast it shows. Java callers elsewhere use V for the same purpose, so readers cannot tell whether the two behave differently. I will call ToastUtils.showShort, the descriptive method on the same utility. I keep the message text and the surrounding flow exactly as they are. Whether W or V ever used a different duration still needs a look, but a short toast fits these messages.

The rename only makes sense if it covers the whole project. The subscribe, chat, map search, resume, contact, popup and job-detail callbacks also need the same switch, so that no W or V call is left behind. A test should check two things. When submission succeeds, the thanks message appears and the activity finishes. When the content is empty, the prompt appears and nothing is submitted.